The SMS backup and restore code is hard to follow because of its naming. The restore worker is called a generic "progress" thread, although it actually performs the restore. The message counters use constant-style upper-case names even though they change at runtime. One of them is called an "inbox" count while it counts every SMS. Temporary variables end in "2", and log lines carry leftover step numbers or a bare "3" as their tag. The names and log text should describe what things really are, with no change in behaviour.

The activity keeps two mutable counters. MSG_CNT is reset and incremented in restoreFile on each END_TAG of a "message" element. It is compared against the progress total in the restore handler. INBOX_CNT holds c.getCount() from a query on the content://sms uri, both before the backup dialog opens and again inside the backup thread. The backup handler compares against it. Both are ordinary instance fields that get reassigned, so the all-caps names wrongly suggest constants. The "inbox" label is also misleading, because the query comment itself says sent, received and temp messages are included.

The restore worker is a private inner class, ProgressThread. The name says nothing about what it does, especially next to BackupThread, which also reports progress. I rename it RestoreThread. The field restoreThread is already named that way, so its declared type should match. Its STATE_DONE constant is referenced through the class name in the handler, so that reference changes with it. The restore handler field is just "handler", while the backup one is mHandler. I call the restore one rst_handler so it is obvious which dialog it drives. The constructor call in restoreFile then passes rst_handler.

In the delete and restore helpers, to_del2 and to_rst2 sit beside the TextViews to_del and to_rst. They hold the file name read from the view, so to_del_name and to_rst_name say exactly that. The log strings "2. Handler message get..", "3. Backup message finished.." and "3. Inbox Count:" carry step numbers that no longer mean anything. I drop the numbers and log "SMS count:" to match the new field name. The comments that mention MSG_CNT, INBOX_CNT or ProgressThread have to follow the renames, or they will point at names that no longer exist.

I prefer renaming in place over something bigger, such as merging the two threads or moving the counts into a shared class. This is meant to be a readability pass with zero behavioural change. Every comparison (total >= msgCount, total >= smsCount), every setMax call and every zero check stays exactly as it is. The double count of the SMS store, once before the thread starts and again inside it, also stays as it is. That is a separate concern.

The fragment variant has the same fields under the same names: MSG_CNT, INBOX_CNT, a ProgressThread field called thread, and a dialog called progressDiag. It should get the same new names so the two copies read alike: restoreDiag, restoreThread, msgCount, smsCount, and the _name locals. Its remaining uses of those names need checking too, since the class and field renames there reach beyond the lines I first touch. The alarm receiver logs with the tag "3", which I switch to "TAG" for consistency. Any other reference to ProgressThread, MSG_CNT or INBOX_CNT elsewhere in the project still needs a search, because a missed one will fail to compile.

Since nothing observable should change, the check is mostly that the project builds and that backup and restore behave as before. A test should pin down that the restore dialog still dismisses once the reported total reaches the number of message elements in the file. It should also cover the backup dialog dismissing when the total reaches the cursor count, and the empty-store and empty-file toasts still appearing when the relevant count is zero.